This file imports CommonCallback, RequestManager, RequestException, EventSubscriber and ServiceLocator from packages that no longer match where those classes now live. The file needs to point at the consolidated locations so it compiles and uses the same shared types as the rest of the app.

Right now the file pulls CommonCallback and RequestManager from app.core.common.async.task, RequestException from app.core.common.async.error, and EventSubscriber and ServiceLocator from app.core.framework.event and app.core.framework.service. Across the project these classes are being merged into single homes. Many files now take RequestException from app.core.base.net.http, and one takes EventSubscriber and ServiceLocator from shared.core.ui.event and shared.core.ui.utils. I should follow the same convention so this file refers to the same types as its neighbours. Mixed copies would break type matches on callbacks and exceptions passed between modules.

CommonCallback and RequestManager go to shared.core.common.net.request. Other files use a different CommonCallback package, app.core.main.module.diagnose.callback, so I need to check which one this file's usage actually needs. The other imports stay as they are: PrefsHelper, LogUtil, LocaleUtils, DeviceStore, FileUtils and RegionInfo. The main check is a clean compile with no leftover references to the old packages.